The hospice-eligibility flag (Yn) in the payment-basis amount result is wrong. The code looks up whether the patient is a hospice target, but that answer is thrown away. Yn is then derived from the existing patient-table row instead. Yn should be Y only when the addition amount is nonzero and the hospice lookup says Y.

Right now the method calls selectOneHhcrDpmnBam and assigns the result to outputDVO. It then immediately overwrites outputDVO with the result of selectOneHhcrPtnt. The hospice-target lookup is effectively dead. The Y/N decision then checks getMidlAmtBam() against zero and YN_Y against outputDVO.getYn(), which is the Yn from the patient-table row, not from the hospice lookup. That is the bug: the flag reflects the wrong source.

The smallest fix is to keep the hospice result in its own local, hhcrDVO, and test its Yn in the condition. outputDVO still comes from selectOneHhcrPtnt, because that row supplies the amounts. The hospice lookup can return no row. When it does, the null check on hhcrDVO must produce N rather than throw. The branch for a missing patient row, which builds a fresh DVO with N, stays as it is. Tests should pin down four cases: hospice Y with a nonzero amount gives Y; hospice Y with a zero amount gives N; hospice N or no hospice row gives N; and a patient row whose own Yn is Y but whose hospice lookup is N gives N.